On the login screen, the login button is unlocked the moment the request is sent. A user can tap it again while the first response is still pending and send duplicate login requests. Input should stay locked until the login attempt actually finishes, whether it succeeds, fails, or returns an error message, so each submission is handled exactly once.

Right now the click handler for the login button sets inputLocked = false unconditionally at the end of the branch. The existing comment says this is on purpose: the button becomes usable again while the response is pending. That is the cause of the duplicate submissions. Once the request is sent, nothing is holding the lock. The fix is to release the lock in the click handler only on the path where no request goes out, which is the wrong-username-or-password dialog. Every other release moves to the points where the request concludes. Simply deleting the release would leave the screen locked forever after any error, so each terminal path needs its own reset.

In onHoldingResult, the "1621" branch already unlocks, but the "1620" branch and the generic handleEntityMessages branch do not. Both need to unlock. A transport failure produces no result, so I override onFailure, call super, and then clear the lock. I still need to check what the success path does, probably navigation, and whether it needs an unlock. Tests should check that a second tap during a pending request sends nothing, and that the button works again after 1620, 1621, other codes, and onFailure.